The accessor on ContactInfo and BaseItem is called getPhones(), but what it returns is the item's contact groups (BaseItem hands back its groups field). Conversation uses it to fix thread identity, set the multi-recipient flag and primary recipients, record identity groups, and decide whether outgoing, incoming and draft items belong to a thread. The message view uses it to pick an avatar. The misleading name invites wrong assumptions about the set's contents. The accessor should be named for what it returns, getGroups(), with all callers following, and thread behaviour must stay exactly the same.

BaseItem implements getPhones() by returning its groups field, and the ContactInfo interface declares it next to getLinks() and getTags(). In Conversation the call shows up in several places. When an outgoing item is inserted, the thread is marked multiRecipient if Contact.allCompatible fails on it, and primaryRecipients is taken from Contact.removeDuplicates. The first inserted item sets identity. Incoming items add to identityGroups. The coverage check reads it for Outgoing, Incoming and Draft items. Adding a draft to an empty conversation sets identity from it. All of these really work on contact groups, so the method name is the only thing wrong.

I am renaming the method on the interface and in BaseItem's final override, then updating every caller. That covers Conversation and the avatar loop in MessageView, where I also rename the loop variable from phone to contact. I considered adding getGroups() and keeping getPhones() as a deprecated alias. I rejected it because two names for one set is the kind of confusion this rename is meant to end. Renaming on the interface also makes the compiler flag every implementer and caller. Other implementers of ContactInfo, if there are any, probably need the same rename, so I will search the project for remaining getPhones references.

Nothing in the logic changes. The calls still go to Contact.allCompatible, removeDuplicates, matchesIdentity and coversAnyKnownSet on the same set. The multi-recipient flag is still never cleared on insert. The assertion that an incoming item's set is non-null and non-empty stays. Existing tests on thread grouping should still pass unchanged: identity taken from the first item or from a draft in an empty conversation, the multi-recipient switch for incompatible outgoing groups, and coverage decisions for each item kind. A test that an item's getGroups() returns the groups it was built with would fix the new name in place.